A comment in MeasureMeasuringActivity's USB-attach path says graphHandler parses messages where "what == DemoCustomHID.MESSAGE_REPORT". That ties the explanation to one class's constant. The comment should name the MESSAGE_REPORT data only, so it stays accurate and readable if that detail shifts.

When the launch intent is ACTION_USB_DEVICE_ATTACHED, the activity takes the UsbDevice extra and calls loadDemo with graphHandler. The comment above that call describes graphHandler as the handler that parses "the what == DemoCustomHID.MESSAGE_REPORT data". That phrasing pulls a code expression and a specific class prefix into prose. The point of the comment is only which kind of message the handler deals with, so "the MESSAGE_REPORT data" says it without binding the text to where the constant lives. The remark contrasting this with the connect screen, saying that here the list is rescanned on every resume for non-attach launches, stays as it is.

A similar comment in VibratorSelectActivity names steps by raw numbers and is being reworded to use CAUTION and WARN, so these comment edits go together. Runtime behaviour does not change, so there is nothing for a test to pin down. I only need to keep the wrapped comment lines consistent.